The sound pool holder's field names hide what they mean. `enabled` reads as a general switch but really controls muting. `playingCount` does not say how it is used with the stream slots. `soundIds` is an untyped map. I want names and types that say what each field holds, so the sound code is easier to read and change safely.

`SoundPoolHolder` has a static `enabled` flag that starts true, a five-slot `streamIds` array matched to the pool's stream limit, a `playingCount` int, and a raw `HashMap` of sound ids. I rename `enabled` to `isMuted` and flip it to start at false, so the default still plays sound. The flip is the risky part. Every place that reads or sets the flag has to invert its condition, including any settings toggle that writes to it, or sound will be silent by default. The caller code needs a careful look for each of these. `playingCount` becomes `streamIndex` because it is probably a position into the slot array rather than a true count of playing sounds.

I rename `streamIds` to `streamIdArray` and fix the comment that refers to it. The comment's rule that the array length must equal the pool's stream limit stays as it is. I type the map as `HashMap<Integer, Integer>` and call it `soundMap`, which should let callers drop their casts. All callers need these renames too, the way other files in the project are being moved to readable names.

A test should check three things. A new holder is not muted. Muting stops playback and unmuting restores it. The index never goes past the five slots.